The collection-item lookup in the collections interactor depends on a project utility helper just to reject a null result. I want it to use the standard Java null check instead, so it stops depending on that helper while keeping the same failure for a missing item.

Right now CollectionItemResultOperation wraps the query cursor in a CollectionListCursorWrapper and reads item 0. It closes the wrapper, then returns the item through CommonUtils.requireNonNull with the message "CollectionItem must not be null!". That call is the only reason this class imports ru.yandex.common.utils.CommonUtils. The JDK's java.util.Objects.requireNonNull takes the same value-and-message arguments, so I can swap it in, add the java.util.Objects import and drop the CommonUtils one. Writing an inline null check would also work, but the standard call is shorter and reads the same.

The one thing I have to check is behaviour. Objects.requireNonNull throws NullPointerException carrying that message and returns the item unchanged. I still need to confirm that CommonUtils.requireNonNull threw the same exception type, in case callers catch something else. Objects.requireNonNull only exists from API level 19, so the project's minSdk also needs a check. A test should cover both cases: an empty cursor raises NullPointerException with exactly this message, and a populated cursor returns its first item.